The Hilt base class behind the microphone recorder screen does not build against the rest of the UI code. It points at helper classes and a view-model provider field through names that do not resolve. Its import of the shared RecorderViewModel can also collide with the recorder package's own screen-level view model, which the Kotlin RecorderFragment uses alongside it. The recorder fragment needs to compile and get its RecorderViewModel injected on attach again, so the recorder page and the upload-entry path work.

Right now one of the base's attach paths checks the context with n7.Preconditions.checkState. They then cast the generated component to UiComponent and read recorderViewModelProvider into RecorderFragment's recorderViewModel field. getDefaultViewModelProviderFactory goes through L2.DefaultViewModelFactories. Those prefixed names are unclear and probably resolve to nothing. The file already imports dagger.hilt.internal.Preconditions, so the plain Preconditions name is the one to use, and DefaultViewModelFactories should likewise be used unqualified. I still need to check that it resolves from the existing imports.

The naming clash is subtler. RecorderFragment sits in ai.moises.ui.recorder and declares its lateinit field as ai.moises.ui.RecorderViewModel. That field is only the injected factory holder. The fragment's own `viewModel` is the recorder package's RecorderViewModel, built through ViewModelFactory. If this base is in that package too, which is likely, a single-type import of ai.moises.ui.RecorderViewModel shadows the local type. So I'll drop the import and fully qualify the cast in both attach paths. That beats renaming either class, which would ripple into other files. For the provider, the component field that actually exists is probably provider23 on UiComponent, though I still need to check that. Both attach paths must change together, because they repeat the same injection body.

The injected-flag guard stays as is, so injection still happens once even when both attach callbacks run. The context check's message also stays the same. A test should attach RecorderFragment under Hilt and assert that recorderViewModel is set to an ai.moises.ui.RecorderViewModel. It should also confirm that the default factory comes from Hilt's fragment factory.